The `grabarconfiguracionmovil` procedure passes its two in/out values under the placeholder names aP0 and aP1. This holds in the property-based entry point, in executeUdp, and in execute and execute_int. Because of this, a reader cannot easily tell which array carries the user and which carries the operator code. The field assignments also use the awkward qualified form with the class name before `this`. I want the parameters and locals named for what they hold, as the related configuration and audit procedures are being cleaned up, so the code reads clearly. Behaviour must not change at all, including the "Usuario"/"Operario" property handling.

Today the `execute(IPropertiesObject)` method does three things. It builds two one-element arrays, a String array and an int array, under the names aP0 and aP1. It fills them from the "Usuario" and "Operario" properties, parsing "Operario" with GXutil.lval and casting it to int. It then calls execute and writes both values back, trimming "Usuario" and formatting "Operario" with GXutil.str(…, 5, 0) before trimming it. After that, execute forwards to execute_int. That method copies each array's first element into AV8Usuario and AV9Operario and keeps the arrays themselves as usuarioOut and operarioOut, so privateExecute can write results back. executeUdp takes only the user array and creates a fresh operarioOut itself. None of this is wrong. The names just tell nothing, since the fields already use the meaningful words usuario and operario.

My plan is a pure rename to usuario and operario, in every method that uses the placeholders. I'll also swap `grabarconfiguracionmovil.this.` for plain `this.` in execute_int. That is the same cleanup I'm applying to pedirpin_level_detail, leerconfiguracionmovil, configuracionmovil_level_detail and auditareventos, so the procedures stay consistent. The new parameter names don't collide with any field here, because the fields are AV8Usuario, AV9Operario, usuarioOut and operarioOut. So `this.` isn't strictly needed for disambiguation, but it's harmless and matches the other classes. The public signatures keep their types and order, so callers are unaffected. Java callers don't bind by parameter name.

The risk lies only in the mechanics. I have to make sure the arrays are still passed by reference, so the writes privateExecute makes through usuarioOut and operarioOut still reach the props written back afterward. A test should set "Usuario" and "Operario" on a properties object, run execute, and check that both come back with the same trimming and formatting as before. It should also call executeUdp to confirm that path still works.